When a repository is migrated from version 0.7, categories that were stored with no project area must come out of migration attached to the right one. In 0.7 data, the project area of such a category is named by the second segment of its category id, and that segment should not stay in the id. Nothing in the test class checks this behaviour today, so it could break unnoticed. We want a regression test proving that a 0.7 migration gives such a category the project area named in its id and shortens the id to match.

The test class already covers several legacy migration paths: category maps loaded through LegacyWorkItemMigrationHandler.reloadCategoriesMap, and the M4D1 rule that a category's default team area joins its team areas. The 0.7 rule has no case at all. That rule gives a category without a project area the project area that the second segment of its id names, then drops that segment. I want a test that sets up exactly that state and runs the migration from 0.7 to WorkItemMigrationHandler.RTC_5_0. Nothing in the production code changes here. Whether the handler matches the segment by name or in some other way still needs a look in the handler; this test goes by name.

For setup I take the first category of the test host's project area, from server.findCategories. I make a working copy, clear its project area, and give it a CategoryId built from "/General/" plus the project area's name plus "/". Then I save it through IRepositoryItemService. That needs one new import, CategoryId. Changing a real category is cheaper than building one from scratch, and the fixture already gives me a project area that the id can name. I pass LegacyWorkItemMigrationHandler's class name to fHost.runMigration, the same way the other legacy cases probably do.

The test must pin down three things. First, the returned status does not match IStatus.ERROR, and the status goes into the failure message so a failure is easy to read. Second, the fetched category's project area has the same item id as the host's project area. Third, the internal form of the category id becomes exactly "/General/", so the project-area segment is gone and the trailing slash stays.